On the micro-lesson tab, once more than one page of lessons has loaded, a pull-to-refresh that fails leaves the user stranded. Instead of clearing the list and showing the retry view, as a failed first load does, the failure is handled like a failed load-more and the stale items stay on screen with no way to retry. A failed refresh should always offer the retry, however many pages were loaded before it. Tapping retry should reload the first page. This matters because a brief network drop after scrolling leaves the tab stuck until the app restarts.

When the lesson list request fails, `TabMicroFragment.onError` takes action code 1 and branches on the field `pageNo`. If it equals 1, it clears the adapter and shows the retry view. Otherwise it only marks the load-more footer as failed. But `pageNo` is written only in `setUserMicroList`, so it holds the last page that *arrived*, not the page that was *requested*. After a load-more succeeds it is 2. A later refresh asks for page 1, fails, and lands in the load-more branch, and no retry view ever appears.

The fix is to judge the failure by the page the failing request actually asked for. `WeiTalkPresenter` already knows `page` when it builds the request, so its `onFinish` can pass it as a third argument to `mView.onError(1, objs[0], page)`. The fragment can then test `(int) args[2] == 1`. I could instead reset `pageNo` to 1 when a refresh starts. That makes the field mean two things, and an in-flight load-more that fails after the reset would be misread as a refresh failure. Carrying the requested page with the error keeps each failure tied to its own request. `pageNo` stays purely "last page that arrived" for load-more, and I will narrow its comment to say so. I also need to check that nothing else calls `onError` with action 1 and only two arguments, or the cast will fail.

The test has to reach the micro tab inside the home screen. `TabHomeFragment` gives its `FragmentPagerAdapter` the activity's `getSupportFragmentManager()`, which is probably wrong for pages nested in a fragment. I'll switch it to `getChildFragmentManager()`. Then the pages no longer sit in the activity's manager, so the test helper `microTab` has to search each top-level fragment's child manager as well.

The test should pin down the exact failing sequence. Start from the seed, wait for 10 items, scroll to the end and wait for 11, so a second page has arrived. Then point `Env.KEY_BASE_URL` at a port from a `ServerSocket` that has just been closed, so the refresh fails fast. Trigger `autoRefresh(true)` on the `RefreshLoadRecyclerView` and wait for the `player_again` text. Finally, restore the backend URL, tap retry and expect the list to be back at 10 items.